The HearActivity book-selection test in HearAndOralTest is flaky and out of date. It waits for three books when the home list now shows four. It also clicks a different grade in the version picker before the first grade's versions have loaded, so the two loads race. The test should pass reliably.

The test signs in, opens HearActivity and waits for the book RecyclerView to hold 3 children. The list now renders 4, so that wait is wrong and should be `childCount == 4`. Next it opens BookVersionSelectFragment and waits for the grades list, recyclerView_1, to show 4 children. Then it clicks the second grade at once and waits for recyclerView_2 to show 2 versions. Opening the picker probably starts a load of the first grade's versions, which is a single version. If that response lands after the second grade's request, it overwrites the list. The wait for 2 then fails, or the later click hits the wrong item.

I could add sleeps or cancel the earlier request in the fragment. But the real dependency is simple: the initial load has to finish first. So I look up `versions` earlier and wait for both `grades.childCount == 4` and `versions.childCount == 1` before clicking the second grade. A short comment will explain the ordering. The rest of the test stays the same: clicking the second version and confirming.